The product, address and multi-product adapters import their selection listeners and view holder from inconsistent packages and call differently named callbacks, so they don't line up with each other. Bring the bottom-sheet product adapter onto the shared listener and view holder that the other adapters use, so the module builds coherently.

Right now BottomSheetProductAdapter imports BindingViewHolder from app.base and ProductSelectListener from app.listener. On a valid click it bounds-checks the position against items.size, sets selectedItem, then calls callback?.onItemSelected(items[position], position, "SELECTED"). The neighbouring adapters call onSelect or onItemSelected on listeners from yet other packages, so there is no one contract. The fix is to take ProductSelectListener from the listeners package, whose single method is onProductSelected(item, position, fromClickKey), and BindingViewHolder from com.galnelix.com.utils. That one generic interface already serves products, addresses and added products, which is why I prefer it to keeping a per-adapter listener.

Only the import lines and the callback name change. The bounds check, the Log.e branch for an invalid index, and setting the LiveData before the callback all stay as they are. Callers that implement the old onItemSelected probably need renaming too, and that still needs a look. A test should pin down that a click on a valid row delivers items[position] with the "SELECTED" key, and that an out-of-range position calls nothing.